In the reminder tests, firing an alarm or sending BOOT_COMPLETED and then idling the main looper sometimes does not deliver the broadcast, because an earlier broadcast is still being delivered. The tests need to wait until these broadcasts have actually arrived, so their checks are reliable.

Right now both fire and boot call idle() on the main looper's shadow right after sending. idle() only runs what is due at the current looper time. A newly sent broadcast is queued behind any broadcast still being delivered, probably the one the start itself sends, so it can miss the window. The test then checks state the receiver never touched. Since the looper is paused, advancing its clock should let the queued delivery run.

I'll add one helper that calls idleFor with a three-second Duration. That needs the java.time.Duration import. Both fire and boot will call it, so the wait lives in one place, with a comment saying why. The three-second figure is a margin I'm choosing, not one I've taken from the framework's delay. Moving the clock forward can also run scheduled work that is unrelated. The existing tests should still hold: a fired alarm reaches its receiver, and boot reschedules.